Across the run-tracking code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). To a reader these numbers mean nothing without recalling Android's internal values, so it is easy to misread which panel is being shown or hidden, or to pass a wrong value. Every such call, including the pause panel handling in RunTimerTask, should read as plainly showing or hiding the view. Behaviour must stay exactly as it is.

In RunTimerTask the countdown logic hides session.pausePanel in three places. One is when minPoints drops below 1, just before startRun. One is the branch where minPoints equals 0, where the safety-notice dialog is shown. One is the branch where minPoints equals 1. Each hides the panel with setVisibility(8). That works, but 8 is only the raw value behind View.GONE, and nothing on the line says so. A reader could just as easily take it for INVISIBLE, which keeps the panel's layout space. I will replace each literal with View.GONE and add the android.view.View import. The constant compiles to the same value, so the countdown, the sounds and the minPoints decrements all behave as before.

I am not adding a helper like showPausePanel(boolean). The other call sites include pausePanel in RunAreaDialog but also work on different views, including actionButton in LocationCallback and progressView in LayoutListener. A named constant at each call is the smallest readable fix, and it matches how the rest of Android code is written. The same substitution happens in those other classes: 0 becomes View.VISIBLE and 8 becomes View.GONE, with the import added wherever it is missing. Other files may still contain bare visibility numbers and need a search. There is no logic to test. The check is that the project compiles and that the countdown still hides the pause panel at the same points.